The codebase routes basic list operations through a home-grown ListUtils helper, in several packages, when the Kotlin standard library already covers them. The aim is to retire that helper, so that list-joining and similar code reads as plain Kotlin and carries less custom surface to maintain.

In DispatchFunction, the web view and new contact branches each build their argument list with ListUtils.concat(noArguments, Singletons.listOf(RouteArgs.create(...))). The comment says the intent is to join an empty list with one RouteArgs entry. The stdlib List.plus(Iterable) returns a new list holding the receiver's elements followed by the argument's, so noArguments.plus(...) should match concat. I still need to check that ListUtils.concat really preserves order and returns a fresh list rather than mutating noArguments. I'm keeping Singletons.listOf and RouteArgs.create as they are and only swapping the join.

This fits the broader cleanup, where the other ListUtils call sites move to toList, listOfNotNull, toImmutableList and CollectionsKt equivalents. Once no caller remains, the ListUtils import here can probably go. A test should assert that each branch's arguments contain exactly one RouteArgs entry with the right destination class, route and type.